Toast calls across the app pass bare numbers such as 1 and 0 as the display duration. That hides intent and makes the code harder to read and review. Every toast should state its duration through the named Android constants, and each toast should keep the length it shows today.

In DownloadMusicDialog, the failure branch calls MessageToast.makeText with the literal 1 for duration. By Android convention that is the value of Toast.LENGTH_LONG, so the toast is long, but a reader has to know that mapping. The same pattern of literal 1 or 0 shows up in the sibling dialogs, in order callbacks and in file utilities. I'll replace the 1 with Toast.LENGTH_LONG and add the android.widget.Toast import to this file.

I'm keeping the MessageToast wrapper rather than switching to Toast.makeText directly. That keeps whatever styling it applies, and only the argument's spelling changes. This assumes MessageToast interprets its duration the way Toast does; its signature probably deserves a quick look. The other call sites get the same treatment, with 0 becoming LENGTH_SHORT. There is no behavior change to test beyond checking that the build compiles and the failure toast still appears long.